The account settings screen's setup code uses local names that break the project's Java naming convention. Label views are in snake_case (phone_label, wechat_label, more_label, logout_label), and the user-info change listener's parameter is called userInfo1, which says nothing about what it holds. The same kind of inconsistency turns up in several other activities. I want these locals and lambda parameters renamed to lowerCamelCase names that describe them, with no change in behaviour. That keeps the screens readable, consistent with each other, and quiet under style checks.

In AccountSettingActivity's setup, four TextView locals are looked up from mContentView with snake_case names that copy their view IDs. Each then gets its text from ResUtils.getString. Later, after the first user-info fetch, a listener is registered on UserInfoInstance. Its lambda parameter, userInfo1, reads like a numbered copy of some other variable, not "the user info that just changed". The listener writes the phone and wechat values into mPhoneView and mWechatView. If a field is null it falls back to the account_bind string. None of this is wrong in behaviour. The naming simply doesn't follow the convention the rest of the code mostly uses.

I'm renaming the label locals to phoneLabel, wechatLabel, moreLabel and logoutLabel, and the lambda parameter to changedUserInfo. That name matches the existing comment, which says the listener handles later changes. I'm keeping the view IDs like R.id.phone_label as they are. Renaming resources would touch the layout XML and other references for no gain, so only the Java identifiers change. The member fields already use the m prefix correctly, so they stay.

The same cleanup applies elsewhere. In SettingActivity, componentlabel becomes componentLabel, and the local mPushAgent loses its misleading member-style prefix. In AccountMoreActivity, delete_label becomes deleteLabel. MineActivity and MainActivity have several locals with an m prefix that should be plain camelCase. In MainActivity, lambda parameters like value and (status, obj) should get names that say what they carry. I still need to check the callback interfaces to confirm those meanings before picking the names.

Each rename has to cover every use inside its scope, or the file won't compile. So the real check is a clean build plus a quick pass over the account screen. The labels should show the same strings, and a change to user info should still update the phone and wechat fields or reset them to the bind prompt. There's no new logic here that needs a dedicated test.